Switching the magic type from the spell wheel does nothing useful today. A cycle entry such as "Cycle: Dark Magic" falls through to the "finds no answer" message, so players have to type "cycle dark" in chat instead. Selecting a cycle entry on the wheel should switch the magic type exactly as typing it does, with the same confirmation, locks and spirit checks.

Right now MagicCycleSystem.onChat carries the whole cycle logic inline. It looks up the name in CYCLES, then checks the ancestral lock and the spirit count, sets the dark lock, calls setMagicType and sends the "✦ Cycle:" message. Casting from the wheel goes through SpellChatSystem's switch on the spell key. There, cycle_traditional, cycle_ancestral and cycle_dark hit the default branch, which replies "finds no answer". I don't want to copy the checks into SpellChatSystem. Instead I'll pull the body out into a public cycle(player, name) that returns false only when the name is unknown, and true even when a lock or missing spirits refuse the switch. That way onChat still cancels the chat message in those refusal cases. The wheel case then calls it with key.substring(6).

The test in SpellTest opens the wheel and pages right until "DARK MAGIC" shows. It binds "Cycle: Dark Magic" through the edit (✎) entry, presses 1, and checks that exactly "§d✦ Cycle: §5dark ✧" is received. It then checks that typing "cycle traditional" in chat still answers the same way. That second check also confirms the ancestral lock set by going dark doesn't block traditional.